The main map screen no longer matches the rest of the app. It reaches the map language through an outdated chain of application accessors, opens spot details and forwards location updates through outdated entry points, and picks route marker icons by indexing the marker set directly. The other map screens are moving to one way of doing each of these. This screen should do the same so it builds and behaves like its siblings. The map language should come from the user's app language preference, tapping a spot card should open its details, and numbered route markers should show the same icons as before.

Right now MapActivity reads the map language through `JtbApplication[this].component().dataManager().preferences().mapLanguage()`. It opens spot details with `SpotDetailActivity.createIntent` and pushes each location fix to `cogbotService.updateLocation`. It chooses numbered route icons with `RouteMarkers[i]`, in both the initial marker loop and the redraw after a selection change. The sibling screens are moving to a single path for the language: `JtbApplication.getInstance(this).appComponent.preferencesHelper().appLanguage.mapLanguage`. RouteMapActivity and HomeMapActivity now read it that way, and RouteMapActivity also resolves markers with `RouteMarkers.fromIndex(i)`. This screen has to follow, or it stops building and drifts from the others.

I'm making the smallest change that works: each call site keeps its arguments and control flow and moves to the current entry point. That means `createSpotIntent` for the spot card tap and `sendLocation` for the cogbot location feed. `SearchResultMapActivity` still calls `cogbotService.updateLocation` in its event-bus handler. So I won't assume `updateLocation` is gone, and I'll check whether the two methods differ before relying on the new one. I'll keep the selected/unselected icon choice exactly as it is: `i == selectedIndex` in the add loop and `i == selected` in the redraw. Only the lookup changes. Wrapping the old accessors in a local helper would hide the mismatch instead of fixing it.

The edge case that matters is the marker index. The old subscript and `fromIndex` may treat an index past the end of the marker set differently. I still need to check whether `fromIndex` throws, clamps or falls back when a route has more spots than markers. The language value also has to be the type `map.setLanguage` accepts. A test should check three things: a plan with several spots shows the expected selected and unselected icons per index, a change in the language preference shows up in the map language, and tapping a card when more than one spot is shown opens the detail screen for that spot.